On the splash screen, a saved login token can be treated as expired when the server issues a long lifetime in `expires_in` (roughly a month or more). Users are then pushed through a fresh login they shouldn't need. The token should stay valid for its full advertised lifetime.

Both token checks in SplashActivity compare the elapsed time `deleLong` against `expires_in * 1000`. The comment says `expires_in` is in seconds, so 7200 means 7,200,000 ms. `expires_in` is probably an int, which would make that product int arithmetic. Above about 2,147,483 seconds (around 24.8 days) the product wraps, often to a negative number. Then `deleLong > expires_in * 1000` is true for any elapsed time and `loginExeCue()` runs on every launch. In other cases it wraps to a too-small value and cuts the lifetime short.

The fix is to make the multiplication happen in long by writing the constant as `1000L`. This leaves the stored type and any parsing code alone. It has to be applied at both comparison sites, including the password branch.

The existing behaviour stays the same for:
- a missing `expires_in`, which reads as 0 and still forces a login;
- a `spLong` of 0 or an empty token, which still forces a login.

A test should cover two cases with a 30-day `expires_in`:
- one day elapsed keeps the saved token;
- 31 days elapsed triggers a login.